The tag cloud view has its own copy of the wrap-into-rows measuring and layout code, and the general flow layout it resembles has no way to cap the number of rows. The two copies can drift apart; the tag cloud's wrap test is already slightly different from the flow layout's. I want the flow layout to accept an optional row limit. Rows past the limit should not count towards the measured size, their children should take up no space, and subclasses should be able to tell whether anything was cut off. The tag cloud should then reuse that behaviour rather than keep its own.

Today FlowLayout's onMeasure walks the visible children and starts a new row when the row already has width and the next child would go past the available width. It adds up the widest row and the row heights. onLayout repeats the same walk to place the children. The tag cloud view copies both methods and adds its own maxLines cap and overflow flag. Its measure loop counts rows, treats the first child as opening row one, and stops with overflow set as soon as a row past the cap would start. Its wrap test lacks the rowWidth > 0 guard, so a row made only of zero-width children could break early in the tag cloud but not in the flow layout.

I would rather add the cap to FlowLayout than give the tag cloud more special cases. The field and the flag are protected so a subclass can set the limit and read the result. The default limit is Integer.MAX_VALUE, so plain flow layouts behave as before. In measure I keep the existing guard and add the tag cloud's rows == 0 branch, so the first child opens row one and the count stays exact. When a new row would go past the cap, I set overflow and break, so the measured width and height cover only the kept rows. In layout I count rows the same way, but I only move down a row when an earlier row exists, so the first child still sits at the top-left padding. Every child whose row is past the cap is laid out as 0,0,0,0.

Edge cases: with a limit of zero, measure reports only padding and layout collapses every child. Children after the break are not measured again, but layout only reads their stale sizes after the cap has been passed, where the row count no longer matters. GONE children stay skipped in both passes. The overflow flag is reset at the start of each measure.

The tag cloud then extends FlowLayout, writes its maxLines into the inherited limit and drops its own onMeasure. Its onLayout should probably shrink to calling super and reporting the overflow flag to its listener. Tests should check that an uncapped layout is unchanged, that the capped height sums only the kept rows, that hidden children get zero bounds, and that overflow is true exactly when some rows are cut.